The garage content provider has two misspelled identifiers. The request-code constant for the certified-car-list query reads "QUARY" where it should read "QUERY", and the local variable that holds the cached save time is called "timeMillions" where it should say "timeMillis". Neither affects behaviour, but both mislead readers and show up in searches. Please correct the spellings so the names say what they mean. The URI path "getauthlistinfo", the numeric match code, and everything callers see must stay exactly the same.

In its constructor the provider registers three URI paths with a UriMatcher. The certified-car-list path "getauthlistinfo" maps to a private static final int spelled QUARY_VER_CAR_LIST, with value 0x30. The query switch dispatches on that same constant. In that branch the code parses the third field of the cached data with Long.parseLong into a local named timeMillions. It then formats that value with the shared SimpleDateFormat, inside the block the comments describe as taking turns on the formatter, to compare the save date against today. Both names are simply misspelled. QUARY should be QUERY, and timeMillions suggests "millions" when the value is epoch milliseconds.

I rename the constant to QUERY_VER_CAR_LIST and the local to timeMillis. The constant is private and the local is scoped to one branch, so every use is inside this class. Those uses are the addURI registration, the case label, and the Date construction. Nothing outside the file should need to follow the rename. Though no other files are changing, I'll still grep the project for both old spellings in case something refers to them by name, for example through reflection or in comments. I'm keeping the value 0x30 and the path string untouched, because outside callers build URIs from that path and the matcher code is only internal. I'm not restructuring the date logic or the shared formatter here, since this is a naming fix only.

Behaviour should not change at all. A test should confirm that a query on the "getauthlistinfo" URI still reaches the certified-list branch. For a logged-out user it should still return returncode -1 with an empty result object. A non-numeric cached time should still end in the -1 response from the catch.